On the account identity selection screen, the identity rows (for example a security phone and an email) disappear once the screen is shown. Card views get cleared and nothing rebuilds them, so the user has nothing to pick from. The rows should stay visible after the screen comes up.

Right now `clearCardViews` walks every card id in `cardManager.getContainersByName()` and calls `removeAllViews()` on each container. That empties the card but leaves nothing behind. If this runs during the normal setup of the activity, which is probably the case given the symptom, the identity rows that were built from the intent's `UserAccountInfo` list are lost. I want the clear to drop the old row views and then build them again. Calling the container's `onComplete()` appears to do that rebuild. I should still check that it clears before adding, so rows are not doubled. I'll update the Javadoc to say the views are rebuilt.

The existing test checks only the row models and their click listeners, so it can't catch an empty view. I'll add a Robolectric test that builds the activity from `createIdentitySelectIntent` with an email account and a phone account, runs `setup()`, and asserts that the first container's view, as a `ViewGroup`, has exactly 2 children. That count should catch both lost rows and doubled rows.